When an invitee who has not yet verified their email taps "join now" on the join-business-org screen, the verification screen says the confirmation was sent to the org's name, not to their email address. It should name the user's own address so they know which inbox to check.

EmailVerificationFragment fills its email field from the arguments whenever verifyFrom is not 102. In that branch it reads JoinBusinessOrgActivity.EXTRA_ORG_NAME, so the "sent to …" text shows the org name. The join activity only packs the org id and name into the fragment args, so the address isn't available there at all. I don't want to remap keys or make the fragment guess. Instead I'll give JoinBusinessOrgActivity.start a third key carrying the user's email, read from MyProfileInteractorImpl's settings when the screen is launched, and have the fragment read that key. The 102 flow keeps email null and relies on the presenter's showEmail, so I leave it alone. The javadoc should say the args now go on to EmailVerificationFragment along with the address.

For the test I'll invite a fresh address to a new org and sign up with it. Then I start the app, tap join_now_btn, and land on EmailVerificationActivity. I'll assert that tv_sent_email_info_1 ends with "sent to <email>." and that the profile name is still null, since an unverified user must not be joined yet.